The SVG option row in the quiz screen is hard to read and maintain. It reaches into the SVG view through single-letter members. The meaning of the calls that load the markup, switch off touch and panning, turn on the parent's touch handling, reach the document's named elements and repaint can only be guessed. The row is also tied to one panel type as its owner. It should use the view's descriptive API and accept the more general owner type its callers now pass. Rows must look and behave exactly as before.

Right now the row builds an SVGView, feeds it the markup through a call named e, and sets three boolean fields named v, p and w. It then uses view.c.c as the data holder for every named lookup: "option", "oval_shape", "percentage", "back_grad" and "text". After each change in updateSelection, resetBackground and setText it calls view.c(true) to repaint. The same letter c therefore stands for both a field and a method, which makes the code hard to follow. The SVG view now has readable member names. The row should use those: loading the SVG, turning touch and panning off, turning on the extended touch flag, reaching the document's data holder and redrawing. Which new name corresponds to which old field is something I have to confirm against SVGView, so that false and true go to the same flags as before. A wrong match would quietly change how a tap on an option is handled.

The owner field and the constructor parameter move from QuizOptionsPanel to TaggedWrapper. I could keep the narrow type and cast at the call sites, but the row only stores the owner and hands itself to ClickDispatcher with tag 28. Nothing in this class uses anything panel-specific, so the wider type costs nothing. Every place that constructs an SvgOptionRow, and whatever ClickDispatcher does with row.owner for that tag, still needs a look to confirm it works with a TaggedWrapper. If it casts back to QuizOptionsPanel, that cast has to be valid or changed.

The logic itself stays as it is. The label is still built as the character at index plus 65 followed by a colon, so index 0 gives "A:". The selection colours are still set on the first ellipse in the oval group. That still assumes the group has at least one ellipse, and the comment about get(0) throwing on an empty list still applies. The back gradient is still reset to url(#SVGID_GREEN), and every mutator still ends with a redraw(true). The layout params, the 4-density-unit top margin and the click listener are unchanged.

A test should create a row with a small SVG that contains the named elements. It should check that index 0 labels the row "A:" and index 2 labels it "C:". It should check that updateSelection sets the percentage text and the oval visibility, and when highlighted, fills the ellipse with #2E66C5 and the text with white. It should check that resetBackground writes the green gradient URL and setText writes the text element. It should also assert that the three touch flags are false, false and true after construction, so the renamed flags are proven to keep the earlier interaction behaviour.